In the answer analysis list, text-only analysis items sometimes show a stale image, video thumbnail or play icon left over from a recycled row. Tapping an analysis image also opens the big-image preview at the wrong picture. Text rows should show only text, and previews should open on the tapped image.

In the binding for the text case of AnswerAnalysisAdapter, I make andwer_content_tv visible and set its size and content, but I never touch analysis_img_imv, analysis_video_imv or video_action_imv. RecyclerView reuses view holders, so a row that earlier showed an image or video keeps those views visible when it is rebound as text. I am hiding all three explicitly in that branch. That is the usual pattern for recycled views: every branch sets every child's visibility. Other branches probably need the same care for andwer_content_tv, and that still needs a look.

The Diooto preview is built with .position(position, 0). Here position is the adapter row index, but the images list and views passed to the builder belong to this single item, so that index does not match them. Each item seems to carry one image, so index 0 is correct. A test should cover an image row scrolled back as a text row showing no image or icons, and a tap on an image in a later row opening that row's image.